The welfare task view model no longer builds against the current tracking and device libraries. It uses an import path for RouteBeanProvider that has moved, and it calls ActivityTracker statically. The file needs to compile again. The reward popup must still appear only when the welfare page is on top.

WelfareCommonVM imports RouteBeanProvider from app.lib.base.track.route. It also calls ActivityTracker.getTopActivity() directly. It uses that call to decide whether to show the WelfareMR receiveSuccess dialog after a task reward request succeeds. The provider now lives under com.dz.business.track.trace, and ActivityTracker appears to expose its methods through a singleton instance instead of companion-style static calls. Other callers are moving the same way: WelfareSignInVM, CommonJsHandler and PayManager use ActivityTracker.instance, and Java code in ToastManager uses ActivityTracker.INSTANCE. So I'll update this file to match instead of adding a shim for the old API.

The behaviour must stay the same. The dialog shows only when the top activity is WelfareActivity, award falls back to 0 when data is missing, from stays 0, and the event after it still fires either way. A null top activity simply fails the `is` check. Other uses of the old import or static call in the project probably still need a look. A test should check that the dialog appears only with WelfareActivity on top.